The tutorial screen's tab configurator is written against unclear, unreadable type and method names rather than the Material library's public tab-labelling callback, so it is hard to read and wire up. It should use the library's documented tab configuration contract and label each tab with the adapter's title for the same position, keeping tabs and pages aligned.

Today TutorialTabConfigurator implements an interface named com.google.android.material.tabs.c_2.b_2 and overrides a method b that takes a TabLayout.f_2 and a position. It sets the label with tab.a(adapter.getPageTitle(position)) and also reads TutorialFragment.delegatedProperties into a local typed as Ah.l<Object>[]. None of these names say what they are, and whatever attaches tabs to pages expects the public strategy type. I will implement TabLayoutMediator.TabConfigurationStrategy, override onConfigureTab(TabLayout.Tab, int), and call tab.setText. The local becomes KProperty<Object>[], the readable type that the delegated properties array probably has.

The title should come from TabPagerAdapter's getTabTitle instead of getPageTitle. I still need to confirm that method exists on TabPagerAdapter and returns something setText accepts. The local stays unused, so keeping it has no effect. Apart from importing TabLayoutMediator and KProperty, nothing else in the file needs to change. A test should build a TabLayout.Tab for several positions, call onConfigureTab, and check that each tab's text equals the adapter's title for that same index.